In AudioPlayerService, removeMediaItemRange takes its start index as a parameter named just "i", while the end is called toIndex. Callers and readers cannot tell from the signature that the range starts at that index. The parameter should carry a descriptive name matching toIndex, with the method's behaviour left unchanged.

removeMediaItemRange(int i, int toIndex) sets cdnSwitching to true and calls player.removeMediaItems. The start is clamped with Math.max(i, 0) and the exclusive end with Math.min(player.getMediaItemCount(), toIndex). It then calls prepareQueue. The logic is fine. The problem is that "i" reads like a loop counter, and it sits next to a clearly named toIndex. Anyone calling the method has to read the body to learn what the first argument means.

I'll rename the parameter to fromIndex, which pairs with toIndex and mirrors the from/to convention of removeMediaItems. The only other spot to touch is its single use inside the Math.max clamp. Clamping, the null check on player, and the prepareQueue call all stay as they are. Java parameter names don't affect callers, so no other file needs to change. Since behaviour doesn't change, there is nothing new to test.